The accessors on the item base class AA have unreadable one-letter names. They return the name, whether the value is undefined, whether the item is enabled, the tooltip text and the value type. Callers in editors, panels and the property-writing code are hard to follow. These accessors should have descriptive names that say what they return.

Right now AA exposes its name, valueUndefined, enabled, toolTipText and type fields through getters with opaque names: Ī, ġ, ī, Ħ and ĥ. Each getter has a doc comment, but you cannot tell from a call site what it returns. Examples are item.ġ() guarding a value read and ě.ĥ() feeding a type converter. I'm renaming the five getters to getName, isValueUndefined, isEnabled, getToolTipText and getType, which follow the usual bean naming. The bodies stay the same and only return their fields.

Because these methods are public, every caller has to be renamed with them. That includes the editor classes, the property-writing loop, the tooltip and label lookup, the label loader, GedcomInput and BpmnPropertyPanel. Other files probably call them too, and I still need to search the whole project for any remaining uses.

Before picking the new names I should check that no subclass of AA or implementation of M already declares a method with one of them. A clash there would silently become an override. Behaviour should not change, so it is enough that everything compiles and the existing editor and property tests still pass.